The parameters of SnackbarUtils.showSnackbar are named str and str2, so callers and readers cannot tell which string is the message and which is the action label without reading the body or the Javadoc. The parameter names should say what each argument is, and behavior must stay exactly the same.

Right now showSnackbar takes a Button, a String str, an int length, a String str2 and a click listener. It passes str to Snackbar.make as the message, then uses str2 as the setAction label before calling show. The Javadoc has to explain this mapping, which is a sign that the names carry no meaning. With two String parameters of the same type, swapping them at a call site compiles cleanly and shows the wrong text.

I'll rename them to message and actionLabel and trim the Javadoc so it no longer refers to str and str2. This is a rename only, so the signature's types and order stay the same and callers should compile unchanged. I'm doing the same cleanup in LogUtils.logWtfAndReturn (url, body, tag). No new tests are needed beyond checking that the message and action text still reach the snackbar.